When the translation settings screen loads the saved language pair, the source and target language labels show the right names. But the activity's stored display names are not updated, so anything later that reads them gets stale or empty values. The in-memory display names should match what the labels show.

In TranslationSettingActivity, the callback that receives languageInfo sets sourceBreviary from getFromLang() and writes getToLang() into sourceLanguageText. It does the same for the target side with getFromLangName(), getToLangName() and targetLanguageText. The comments explain the odd field mapping: the "from" getters carry the breviary codes and the "to" getters carry the display names. The fields sourceLanguage and targetLanguage are never assigned here, so the screen shows one name while the activity holds another. Anything that later reads those fields, probably when saving or swapping languages, works from a stale value.

I will assign sourceLanguage and targetLanguage the same display-name values that go into the text views, inside the existing non-empty checks. That way a missing value still leaves the previous state alone. I'll keep the field mapping the comments describe rather than change it. A test should check that after the callback, each field equals its label's text.